The fee details screen passes bare numbers (1 and 2) to say whether the user is paying online or applying for a loan, and the checkout screen has to agree on what they mean. This is fragile and hard to read. The modes should have one shared, named definition so both screens stay in sync.

Right now the pay-via-PayTM button calls navigateToCheckout(1) and the apply-for-loan button calls navigateToCheckout(2). Inside navigateToCheckout, a literal mode == 2 comparison decides whether to require that every loan-applicable installment is selected (adapter.isAllLoanApplicableSelected()). The checkout fragment probably interprets the same integers on its side. Nothing ties the two sets of literals together, so a change on one side would quietly break the loan check or send the user into the wrong flow.

I'll expose named values, payOnline and applyLoan, from FeePaymentCheckoutFragment, since that screen consumes the mode, and use them here in place of the literals. I'm keeping the Int parameter rather than introducing an enum, because the mode probably travels through navigation arguments as an int and this keeps the change small. The checkout fragment's own comparisons need the same update; I still need to check them. The existing comments that mention "Mode 1" and "Mode 2" can stay for now. A test should confirm the loan button still triggers the all-selected check and the PayTM button does not.